The topo alarm panel boot test hard-codes the friendly name "edge-router" in its expected fault-map line. It breaks whenever the test database's name for that node differs or changes. The expectation should follow whatever the database actually holds for node 1002.

Right now the assertion in TopoAlarmPanelBootTest compares the captured lines against a fixed list. One entry is "fault map true panel 3 0,3, edge-router", so the node's display name is baked into the test as a literal. The panel probably takes that name from the FRIENDLY_NAME column of rcnetnode. If the fixture data is edited, or the name is seeded differently, the test fails even though the panel behaves correctly.

I'll build the expected string from the fixed prefix plus the result of SecurityTestDb.query for FRIENDLY_NAME where IRCNETNODEID = 1002. That ties the expectation to the source of truth and doesn't weaken the check. The node id 1002 is my assumption about which node the fault map shows, and it still needs a quick look against the fixture. A null or missing row would turn into the text "null" and fail loudly, which is fine. The other entries stay as they are, including the literal "core-router", which may deserve the same treatment later.